The code uses bare magic numbers where named values exist. The hint button checks the coin balance against a hard-coded 15, while the hint price is already defined as `hintCoin`. A comment warns that both must be changed together, which shows how easy it is for them to drift apart.

Shared-preference files are opened with mode `0`. API-level checks compare against raw integers such as 16 and 17.

The goal is code that reads clearly and has one source of truth for the hint price. Behaviour stays exactly the same.

The activity defines `final long hintCoin = 15` as the price of one hint. The hint button's click handler ignores it and tests `coin-15>=0` before granting a hint. The field's doc comment tells maintainers to keep the two in step. That is a maintenance hazard: changing the price in one place would let hints be granted or refused at the wrong balance. I want the check to read `coin-hintCoin>=0`. The comment's warning then becomes obsolete, so I reduce it to a plain description of the price.

Elsewhere, every `getSharedPreferences` call passes `0`. That is numerically `Context.MODE_PRIVATE`, so I switch to the named constant. This covers the coin pref and the several answer-state prefs in `onCreate`, plus the "rateapp" prefs in `RateApp`.

In `DataBaseHelper`, the SDK checks against 17 and 16 become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN`, which carry the same values.

I prefer named constants over adding comments next to the literals, because comments can't keep values in sync. The comment inside the click handler still says "at least 15 coins". That is still true for now, but it will go stale if the price changes, so it is worth a second look.

None of this should change behaviour. A test should pin down that hints are granted at a balance of exactly `hintCoin` and refused one below it. It should also confirm that the saved coin balance and answer state still load from the same preference files after the change.